The tests that search a screen's view tree for the first view of a given class each keep their own private copy of that search. HomeTabTest has one and MineTest has another under a different name. There should be one shared helper that all these tests use, so the logic lives in a single place.

HomeTabTest has a private static first(View, Class<T>) bounded to View. It returns v if it is an instance of the class. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. MineTest has the same walk, named find with an unbounded V. Its list helper uses find to locate the RecyclerView under the decor view. Two copies can drift apart, and any new test would probably add a third.

I am moving the walk into a small final utility class in the base package, with a private constructor and a static first. I am dropping the View bound so that callers can look up interfaces as well, which matches MineTest's looser signature. Each test imports first statically. In MineTest, list switches from find to first. The depth-first order and the null result when nothing matches stay exactly as they are now, and the root view is still checked itself. Other tests may have their own copies, so that still needs a look. The existing tests that use the helper should keep passing unchanged.